In the class loader's `load` method, a variable named `bytes` holds the class file decoded as a string, and the real byte array is called `b`. The names read backwards and make the method harder to follow. Rename them so each name matches what it holds, with no change in behaviour.

Today `load` reads `target/classes/java/lang/<name>.class` into a String using ISO-8859-1 and calls it `bytes`. It rewrites `java/lang/<name>` to `stub/lang/<name>` in that text and encodes it back to a byte array named `b`. It then passes `b` to `defineClass` as `stub.lang.<name>`. The String is called `bytes` while the actual bytes get a one-letter name, so a reader can easily mix them up. The ISO-8859-1 round trip is the subtle part, because it maps each byte to one char and back unchanged, and misleading names make it harder to check.

I will call the decoded String `text` and the encoded array `bytes`, and use `bytes` and `bytes.length` in the `defineClass` call. The path, charset, replacement and class name stay the same. Nothing else in the method or elsewhere should depend on these locals. Any existing test that loads a stub class and checks its name is `stub.lang.<name>` should still pass.